The text view dialog still calls shared helpers that the rest of the app has moved away from: the old connectivity check, the old background task executor and the old issue date parser. It should use the app's current equivalents, so that it builds against the shared code and its online refresh and issue dates behave like everywhere else.

Today `updateOnlineState` asks `NetworkUtils.isConnected()` and checks the configuration's `network.offlineMode` flag. If the device is online, it submits a `TaskExecutor.Task` to `TaskExecutor.instance`, and that task returns early when the activity is finishing. Further down, when an `issueId` is longer than 4 characters, it is parsed with `IssueDates.parse`. A non-null result is formatted as "yyyy-MM-dd" with `Locale.US`. These helpers belong to the shared code that is being reorganised, so I am switching to `NetworkUtils.isNetworkConnected()`, the shared `TaskExecutor.COMMON` executor with a `CancellableTask`, and `Issue.parseDate`. I am also dropping the `dates.IssueDates` import, and I need to check that `Issue` is imported here.

The conditions stay as they are. The offline-mode flag still blocks the refresh. The finishing-activity guard stays inside `run()`. The null check on the parsed date is kept, so an issue id that cannot be parsed leaves `date` untouched. I will use the common executor rather than creating a dedicated one, because a cancellable task probably lets the executor drop work that is no longer needed. Sibling runnables are moving to the navigation controller at the same time, and the dialog's callers still need a look. A test should check these: offline mode skips the refresh; a finishing activity makes the task do nothing; an issue id over 4 characters yields a "yyyy-MM-dd" date, or no date when parsing fails.